The view-binding classes, starting with MsgCountViewUnbinder, call Finder through a cryptic method named `i`, so it is unclear what each lookup does. These calls should use Butter Knife's descriptive Finder API, so the binding code reads clearly and stays consistent with the other binders.

Right now the MsgCountViewUnbinder constructor fills ivMsgCount, tvMsgCount and clMsgCountLayout by calling `finder.i(source, id, description, Class)`. Each call passes a view id, a "field '…'" description and the expected widget class. The name `i` says nothing about whether a missing view is an error or whether the result is cast. The matching binders for the producer-like and message-reply views have the same problem, and the reply binder also refers to Finder and unbind under unclear names.

I'm switching each lookup to `findRequiredViewAsType` with the same arguments in the same order, so the ids, descriptions and target classes all stay as they are. Finder probably needs to provide that method with the same signature, which is worth confirming. A test should inflate the layout, construct the unbinder, and check that all three fields are non-null and of the declared types.